Scores for parsed places, photos and trails come from a separate library helper rather than from the app's own scoring. That helper does not read the fields the parsers fill in, average score and score count. Every rated model should get its score through one app-side calculation based on those fields.

Today `computeScore` extends `Searchable` and reads `stars` and `starVotes`. The parsers do not use it at all. They call `computeMetric` from `net.daldetra.apcore.models`, even though what they populate just before that call is `scoreAvg` and `scoreCount`. I want one formula, owned by the app, that works on those fields. So I am moving the extension onto `RideModel` and making it read `scoreAvg` and `scoreCount`. `SportActivityRecord` then implements `RideModel` in place of `Searchable`. In `PackageParsers`, the three call sites become `place.computeScore()`, `photo.computeScore()` and `trail.computeScore()`, and the import changes to `app.model.computeScore`. I still need to check that place and trail actually implement `RideModel`. The nearby comments still say "computeMetric", so they probably need the new name.

The formula itself stays the same. The vote bonus is c·(u+1−|1−u|), where u is count/20 and c is 0.5. Zero votes gives no bonus. Below 20 votes the bonus is u. At 20 votes and above it is capped at 1. The score is read at the moment of the call, so `scoreCount` must be set before it, and in the parsers it is. A test should cover 0 votes, 10 votes, exactly 20 votes, and more than 20. It should also check the documented example: 4 with 20 votes gives 5000.